The getters on ZenlaDexV2GlobalConfigManager have names that have nothing to do with what they return. getSwitchSettingsOrDefault returns the app review dialog config. getTrackingSettingsOrDefault returns the character share config. getLayoutOrDefault returns the feedback config. isFlagEnabled reports whether the RenlaTix cache is on. Anyone reading a call site has to open the manager to learn which config they are getting, and it is easy to call the wrong getter. Each accessor should be named after the config it returns, every caller should be updated to match, and behaviour should stay exactly as it is.

Every accessor in ZenlaDexV2GlobalConfigManager reads one field from currSettings and falls back to a default when that field is missing. The method names don't line up with the fields. getDisplaySettingsOrDefault hands back hotStartAdConfig. getCommonSettingsOrDefault gives profileVipBannerConfig. getAdSettingsOrDefault gives ziDetailScreenConfig. getRemoteSettingsOrDefault gives dorviRaGeneratorWaitingAdConfig. getTimingSettingsOrDefault gives appShareConfig. getTextSettingsOrDefault gives contactUsConfig, and getThemeOrDefault gives contentReportConfig. The return types already tell the truth, so each name is just a confusing label over a plain field read.

The cause is only the names; no logic is wrong. So the fix is to rename each method after its field or return type, following the pattern the class already uses in getAppRateConfig, getAppUpdateConfig and getGlobalConfig. That gives names like getAppReviewDialogConfig, getZiShareConfig, getFeedbackConfig and isRenlaTixCacheEnabled. I'm not going to add deprecated aliases under the old names. Every caller is internal to the project, and keeping the old names around would let the same confusion creep back in. I'll also keep the defaultValue parameter on the hot-start getter, since some callers may rely on it.

The bodies stay exactly as they are, fallbacks included. The VIP banner and app share getters still consult zenlaDexRemoteConfigManager before building a default. The generator-waiting ad config still builds its fallback with false as the first argument. isRenlaTixCacheEnabled still compares with true, so a missing cache config or a null flag still counts as disabled. The KDoc blocks already describe the real configs, so they need no change.

These call sites have to move to the new names:
- DorviRaDetailViewModel, twice: the review config and the interstitial config used while waiting.
- HomeScreenViewModel, PracticeDrawingPanelContentViewModel and TryShowAppReviewDialogViewModel, for the review config.
- ProfileScreenViewModel, for the VIP banner.
- The contact-us, feedback and share-app row view models.
- BookHeaderCard, which reads feedbackUrl.
- ZenlaDexShareManager, which checks umengShareEnable.
- AppInitializationManager, for the hot-start ad config.
- ZenlaDexRenlaTixCacheManager, for the cache flag.
- CategoryBookContentViewModel, including its KDoc, which names the old getter.

I still need to look for any other references the compiler won't catch, such as reflection, tests or docs.

One thing to watch: CategoryBookContentViewModel has a getBookListConfigOrDefault method that has the same mismatch, because it returns ContentReportConfig. It's a public member of that view model, so I'll leave it alone here and only update what it calls internally. The manager also has getter methods outside the renamed ones; they already look sensibly named, but that still needs a look.

Since nothing about behaviour changes, a compile of every target is the main check. A small unit test on the manager would still be useful to pin the mapping down. Given currSettings populated with distinct values, each renamed getter should return its own field. With currSettings null, each should return its default. isRenlaTixCacheEnabled should return false when the flag is null or the config is absent.